The generated data-binding classes for the fragment, dialog and list-item layouts, such as VideoTestFragmentBinding, still pull their default component from an unclear helper, l_2.i(), in the package a.a. They also call an inflate overload that does not match the standard ViewDataBinding API. These classes should use the standard data-binding entry points, so that they build against the regular library and behave like normal generated bindings. That keeps bind and every inflate overload working in the usual way for the views in this app.

Right now the non-deprecated static entry points in VideoTestFragmentBinding get their component from l_2.i(), which is imported from a.a. That covers bind(View) and the inflate overloads that take only an inflater, or an inflater with parent and attachToParent. What that helper returns is unclear, but by where it sits it plays the part of the default binding component. The two deprecated overloads that take an explicit component pass it on by calling inflate(inflater, R.layout.fragment_video_test, ...) with the layout id. That is not the usual ViewDataBinding method name, so the class ties itself to something other than the standard library surface.

The plain fix is to do what the standard generated code does. The default component comes from DataBindingUtil.getDefaultComponent(), so I import android.databinding.DataBindingUtil in place of a.a.l_2. The two layout-id calls go to ViewDataBinding's inflateInternal. I could instead keep l_2 and wrap it, but that leaves the odd dependency in place and gains nothing. The casts and R.layout.fragment_video_test stay exactly as they are.

One comment in the no-parent inflate overload names l_2.i(), so I update its wording to match. The same pattern shows up in VideoShareDialogBinding, HomeArticleListItemBinding, QuestionFragmentBinding and BuildListItemBinding, so I make the same edit in each. I still need to check for any other binding that imports a.a.l_2, and whether anything else depends on that class before it can go.

A test should inflate each binding through each overload, with a null parent and with a real parent. It should check that the right layout is inflated and the cast succeeds, and that bind(View) on an inflated root returns a binding of the right type.